When a shop answers an incoming guarantee request from the Kefiller list, nothing says what was agreed. After tapping "Yanıtla" and then "Evet, alsın", the list should show a confirmation such as "Eta işletmesine kefil oldunuz", so the owner knows the answer took effect.

Right now both answer paths, in showGuarantorList and in showGuaranteeRequest, call NetworkRepository.instance.answerGuarantee directly with a boolean. That means neither gives the user any wording that matches the outcome. GuarantorDecisionHandler already exists. Removing a guarantor goes through it, and judging by the existing test, that path shows "Beta ile kefillik kaldırıldı". So I route the answers through the same handler. The boolean maps to DECLINE when the user says no. When they say yes, it maps to MUTUAL if the relation is already joint (isJoint, or "guarantor" in relations.value) and to ACCEPT otherwise. In the request flow I build a GuarantorRow of type "incoming" from the target. I still need to check that the handler's decide() calls answerGuarantee the same way and posts the message.

The test should pin down the plain accept path. Eta asks Zeta, and then Zeta signs in. Zeta opens Kefiller, taps Yanıtla, sees "Eta için kefil olunsun mu?", and confirms. The test then checks for "Eta işletmesine kefil oldunuz". Declining and the mutual case probably need their own tests later.